The business card front view is out of step with the reworked card model and list-row API, and it still uses the old tracking task and app-state import. The goal is for the front side to build again and show exactly what it shows today. That means the same labels, order and slots for phone, fax, e-mail, website, address and social links. Saving to contacts, the usage report with its source code, the sync request and the cached profile image must also keep working. Users should see no difference, and no card field should end up under the wrong label.

The front-side view, BizCardSideA, reads the card through descriptive getters: getPhoneDirect, getPhoneWork, getPhoneHome, getFax, getEmail, getWebsite, getCompanyTitle, getCompanyName, the address-line and postal-code getters, getReference and getCardId. It fills HeaderItem rows with setContent, setIcon, hideIcon and setOnClickListener/setOnIconClickListener. In addContact it reports where the card came from through TrackingTask, using codes "3" for HISTORY, "20" for the VIEW action and "2" otherwise, and passes the hosting activity's scanEntry when there is one. It then calls addToContacts. The card result and the row class now expose a different vocabulary, and the statistics task takes the activity's locationClient, so this file has to follow.

The trap is that the card model now stores the business fields in general-purpose slots, so I can't match names by meaning. Going by how the sharing code reads the card, the e-mail now lives in department, the fax in email and the website in jobTitle. The company title comes from organization and the company name from note. Direct, work and home phone map to phone, mobilePhone and workPhone, and the reference and id become getCode and getTimestamp. getWebsite probably still exists, because the load task reads it as the avatar URL. Renaming blindly would therefore compile but put the avatar link where the website belongs. I map each row by the label it shows rather than by getter name, and I make it the same mapping the sharing message uses so the two stay consistent.

For the address, I take the first line from street, the second from zip and the postal code from state. The city rule still depends on the postal-code field: if state is set, the city joins the same line after a space; otherwise it starts a new line. The landscape table keeps its five slots. The website still moves up into slot 1 when slots 1 to 3 are all hidden, and that check now tests jobTitle rather than website. In the portrait list, the fax row keeps its SMS icon and its save and save-text listeners, but it now reads getEmail. The e-mail row reads getDepartment, hides its icon and keeps the share listener. The row order stays: three phones, fax, e-mail, web, address, then Facebook, Twitter, LinkedIn and Pinterest.

For the rows I switch to setDescription, setOrder, clearIcon, setPrimaryClickListener and setSecondaryClickListener. The drawable id and the -1 value still go through setOrder, which is an odd name for an icon. I'll keep the same values and check how the row renders them. The image cache key becomes "biz_card_" plus the timestamp, and the comment example changes with it. Existing cached files were written under the old id-based key. Whether timestamp and id ever agree still needs a look, because if they don't, images cached before now won't be found.

addContact keeps its source codes and its ordering. The statistics and sync tasks still start before the contact insert, sync still depends on AppState.syncEnabled and now sends getCode, and the insert becomes performAction with the same 0 argument. AppState moves to its new package. ResultCardActivity, BizCardActivity and CaptureActivity must each expose locationClient, and I still need to check that.

A test should build a card with a distinct value in every slot and check each label against the value shown in both layouts. It should especially check that fax, e-mail and website show the email, department and jobTitle values and never the avatar URL. It should also check the address joining with and without state, the landscape fallback of the website into slot 1, the source code sent for each caller, and the image-cache key.